NumberProgressBar accepts a maximum of 0, and updating its text then divides by that maximum. A zero max should be rejected like a negative one, keeping the previous value, so the bar never reaches a division by zero. The test should lock this in.

Today the test documents that setMax rejects negatives and leaves the old max in place, and it checks only -5. The bar's text update divides by max, so a max of 0 can slip through that guard and blow up the percentage calculation, probably as an ArithmeticException or a bogus value depending on the arithmetic. The guard in NumberProgressBar probably needs to change from rejecting values below 0 to rejecting values below 1. That change is in the widget itself and still needs a look there.

In the test I extend the existing out-of-range sequence instead of writing a new test. After -5 leaves max at 100, I call setMax(0), then updateText(), then assert max is still 100. Calling updateText() matters. It proves no division by zero happens, not just that the getter is unchanged. The doc comment should say values below 1 are rejected.